When a playlist owner sets playlist artwork through `action=set-metadata` with a `metadata_artwork` value that is a `file:` URI, the viewer reads that image from the server's own disk and stores it as the playlist's artwork. An owner should not be able to pull arbitrary image files from the machine this way. Artwork given as a URI should be handled the same way as other request-driven artwork.

Today both metadata handlers in pMediaLibraryHTTPViewer end up calling pHandler_ObjectImages.imageURItoFile with a size of 600. When i_file is set, they pass the URL built from it. Otherwise they pass the raw i_artwork string, so whatever URI the request supplies is resolved directly. I want to keep the i_file branch as it is. When i_file is null, I want to route i_artwork through getArtworkAsFile, passing p_request, null and the same 600 size. That helper probably applies the request-aware handling this class already uses for artwork, which is better than adding a second, ad hoc scheme check inline. The same expression appears in two places, and both need the same edit.

In the test, the owner posts set-metadata with a `file:` URI to a real picture. Writing the artwork may happen asynchronously, so the test polls up to 20 times, 100 ms apart, for artwork/playlists.medias/<pid> under the library. It then asserts that the file never appears.